Two problems show up in the course screens. In both the courses list and the results list, a row that was first bound to a course without a thumbnail keeps its greyed-out tint when it is recycled for a course that does have one, so real thumbnails look washed out. Separately, a module whose prerequisite has never been started is not reliably treated as locked. It should stay locked with the usual "module locked" message instead of opening the player. Both need tests.

The row binders for the courses and results lists probably set a color filter on the thumbnail ImageView when a course has no image thumb, and never clear it on the other branch. RecyclerView reuses holders, so the filter stays on the next course bound to that holder. The fix is to reset the filter explicitly whenever a real thumbnail is shown, in both adapters. I prefer that to recreating views or clearing state in an onViewRecycled hook: binding should fully describe the row. For the test I set course 101's thumb to null, create one holder by hand, bind position 0, check getColorFilter is non-null, then bind position 1 into the same holder and check it is null. I loop over both lists, each with its own thumb id.

The prerequisite check in the modules screen probably reads the prerequisite module's tracking and looks at its status. When the module was never started, getTracking returns null, and the check either fails with an error or treats the missing status as satisfied. A null tracking should count as "not met". That belongs in the same place the existing status comparison lives, not as a special case in the tap handler.

The test extends the existing prerequisite scenario. After the completed-prerequisite path opens module 1002, I set module 1001's tracking to null and reopen modules for course 101. Tapping row 1 must show modules_module_locked, and no next activity may be started. Other test files are being extended alongside this one, but these two cases only touch the course adapters and the lock check.